The parking screen's activity still reaches into its view binding through the old field names: `toolbarLayout.toolbar` for the toolbar and `cardView` for the card that holds it. The parking layout binding now names these differently. The activity has to compile against the current binding so it keeps showing its toolbar and applying the card elevation.

In `onCreate`, `ParkingActivity` passes the binding's toolbar to `n0`, which probably installs it as the support action bar. It then sets the title on the action bar, if there is one. Last, it gives the card 8dp of elevation when `isPaid` is true and 0 otherwise. The parking binding is being regenerated with new field names, as other bindings in the project are. The included toolbar is now `toolbar` and the card wrapping it is `toolbarCard`, so the old references no longer resolve. The simplest fix is to point both references at the new fields and keep the surrounding logic unchanged.

I rename the fields rather than adding aliases to the binding class. That keeps this activity consistent with `TvChannelsActivity`, which now reads `binding.toolbar.toolbar`, though the new `TvToGoActivityBinding` still names its toolbar `toolbarLayout`. Other users of `ParkingBinding`, if any exist, still need a check for the old names. A quick check should confirm that the toolbar becomes the action bar and that the card elevation is 8dp when `isPaid` is true and 0 when it is false.